The action-list bottom sheet reads its arguments and closes itself through calls named m2() and w4(), and the meaning of these is unclear. Maintainers cannot tell what the sheet does without working that out. The same terse names appear in the other fragments. The sheet should use the standard fragment calls, so that its argument reading and its close-on-click behaviour are plain to read and safe to maintain.

In setupViews, the sheet builds its ActionListAdapter from two integer lists, "actionList" and "actionIconList", fetched from the bundle that m2() returns. It reads "title" from that bundle too and hides the title TextView when the value is 0. In onActionClicked it passes "requestType", position and text to actionListener and then calls w4(). From how they are used, m2() is probably the fragment's arguments bundle, and w4() probably dismisses the dialog. The same substitution shows up elsewhere, where h4 pairs with setArguments and m2 with getArguments. So I'm renaming these calls to getArguments() and dismiss() only. Keys, order and branching stay exactly as they are.

I won't add a null check on getArguments(). The factory methods always set arguments, and adding a check would be a change in behaviour, not a rename. The title keeps using setText(int) as a string resource, and 0 still means hidden. A test should open the sheet through a factory method and check three things: the adapter holds both lists, a title of 0 hides the view, and clicking an item sends the right requestType, position and text to the listener and then closes the sheet.